Several query methods in DbHelper close their cursor only when the query path inside their main conditional block runs. When that block is skipped, the cursor stays open and leaks. Every cursor these methods open should always be closed, whatever the query returns.

In DbHelper, the languages query and the next three query methods all call close() on their cursor (queryLanguagesResult or queryResult) as the last statement inside the same if block that reads the results. I don't see the exact guard here. It probably checks for a non-null cursor or for rows, such as a successful move to the first record. Whenever it fails, close() never runs. Android then keeps the cursor and its window alive until garbage collection, and it may log leaked-cursor warnings. Over repeated calls this can exhaust resources.

The smallest fix that keeps the existing shape is to end the reading block first and then close the cursor in its own null-checked block. Return values and the empty catch handlers stay as they are. A try/finally would also cover exceptions thrown while reading. The structure already in place suggests a plain close after the block, though, and most reads are already wrapped in try/catch. A test should query an empty or missing table and check that the cursor is closed. It should also confirm the -1 fallback is still returned.